AddonAdapter still relies on the old IndexedClickListener and core.Unit, while the screens around it now share a common click-listener type and the standard kotlin.Unit. The adapter should follow the same conventions so it compiles and behaves consistently with the rest of the UI.

Right now AddonAdapter imports clicks.IndexedClickListener and core.Unit. In its bind method it sets the add-skin item's icon from item.iconResId, then attaches a fresh click listener constructed with the adapter itself and the index 1. The fragments are moving to shared listeners under app.ui.click, such as MainClickListener and ActionClickListener, and to kotlin.Unit for the Function0 callbacks. Keeping the old types here probably leaves the adapter unable to interoperate with those callbacks, or leaves two parallel click mechanisms in the project.

I keep the fix small: swap the import and construct MainClickListener(this, 1) with the same arguments, so dispatch index 1 still reaches the same adapter branch. I have to check that MainClickListener routes index 1 to the add-item callback the way IndexedClickListener did. I also need to check that whatever still imports core.Unit or the old listener is updated the same way. A test should tap the add-skin item and assert that the adapter's click callback fires once.